When deleting an investigation fails with a database error, both pooled connections get handed back to the pool twice. On every path, the result set and statements are never closed. Each connection should be released exactly once, and the database resources freed, whether or not the deletion succeeds.

Right now the catch block in the deletion thread releases con1 and con2 to cPool. Execution then falls through to the unconditional releases after the try, so any SQLException returns both connections to the pool twice. That can probably corrupt the pool's bookkeeping. Separately, the ResultSet r and the Statements s and s1 are never closed on any path, so they leak until the connections are reused. I'll drop the releases from the catch and keep the single pair after it. Just before those releases, I'll close r, s and s1 in a small helper.

The helper checks each handle for null, because the exception can happen before any of them exists. It wraps each close in its own try, so one failure doesn't skip the others or the connection releases. I still need to check that r, s and s1 are declared outside the try and start as null, so they are in scope here. A test should force an SQLException and confirm that each connection is released only once and that the statements are closed on both the success and failure paths.